The building detail screen misbehaves in several small ways. After scrolling stops mid-animation, the bottom bar can stop hiding or showing on later scrolls. Each refresh stacks another unread-message listener, so one IM change fires the screen several times, and the listeners outlive the screen. Tapping favourite or the risk popup before the detail has loaded crashes or fails. Reopening the booking popup resends the name, date, weekday and period from an earlier open. The screen should stay consistent across refreshes, early taps and repeated popups.

Today onScrollStopped always slides mLltBottom back to translationY 0 with a new listener, and that listener's onAnimationEnd only sets isHide to false. The scroll handlers use isDownAnim and isUpAnim as guards while a hide or show slide runs, and their own listeners clear those flags at the end. ViewPropertyAnimator replaces the running slide and its listener, so when scrolling stops mid-slide, the replaced listener never clears its guard. The flag probably stays true, and later scrolls treat an animation as still running and do nothing. The stop slide takes over the job the replaced listener would have done, so its end should clear both guards along with isHide. Clearing only the guard that was set would need tracking which slide was running, and clearing both is correct because after the stop slide nothing is animating.

In initConversationServiceAndListener a fresh IYWConversationUnreadChangeListener is assigned to mConversationUnreadChangeListener each time. The earlier one is probably still registered with mConversationService, so after a refresh one unread change runs onUnreadChange more than once. Before creating the new listener I remove the old one, guarded by a null check for the first call. The IM service outlives the activity, so onDestroy should also remove the current listener; otherwise it keeps a reference to a dead screen and calls into it. I still need to confirm that mConversationService is always set whenever the listener field is non-null. That is probably true because both are set in the same init method, but it is worth a look.

modifyStatus reads the building id from bulindInfo.getBuildingId(), so a favourite toggle before the detail response arrives dereferences null. The activity already holds bulidingId, the id it was opened with, and that is the same building. Sending it removes the dependency on load order without queueing the request or disabling the button until load. The doc comment should say that the call now works before the detail loads.

showHeadUploadPop builds and caches popHead from bulindInfo on the first call. Before the detail loads there is no data for it, so the method should just return when bulindInfo is null. The important detail is that it returns before popHead is created. If a popup were cached while empty, the one-time build would never run again after the data arrived.

showYuYuePop rebuilds its view on every open, so the fields look empty, but name, riqi, xingqi and shijianduan on the activity keep earlier values. Submitting without re-entering them would send stale data. Resetting all four to null when the popup opens makes what is sent match what the user sees. I need to check that the submit path treats null as "not chosen" the same way it treats an empty first open.

Tests should cover these cases. A scroll stop during a hide or show slide, followed by another scroll, should still move the bar. After several refreshes, one unread change should cause one update, and after destroy the listener should be gone. A favourite tap before the detail response should send the opened building id. A risk popup tap before load should show nothing, and a tap after load should show the loaded details. Opening the booking popup a second time should not carry over the first open's choices.